The response wrapper classes now take a type parameter, and every view model that resets its LiveData to an empty loading wrapper, or posts an error wrapper, probably no longer compiles because the payload type cannot be inferred. The build needs to pass again, and observers must still see the same loading and error states.

Each view model, including FinesViewModel in both `get` and `updateFines`, sets its LiveData to a bare `DefaultResponseWrapper()` on the main thread before launching the coroutine. That way observers drop the previous result at once. With the wrapper now generic, those call sites give the compiler nothing to infer from. The targets are probably typed with star projections such as `DefaultResponseWrapper<*>` or `ResponseWrapper<*>`. `ErrorResponseWrapper(response.cause)` has the same gap in the error branches. I will give the type argument explicitly as `Nothing`. These wrappers carry no payload, and `Nothing` probably fits any covariant or star-projected target. Giving each LiveData a concrete element type instead would touch far more code.

The `localCache` constructor argument in the video view model does not pin the type either, so it gets `<Nothing>` too. The same fix applies across every view model that builds these wrappers. The main check is that the project compiles. A test should confirm that observers still receive an empty wrapper first, and an error wrapper on failure.